The test classes use one- and two-letter constants for the package prefix and the extra-key prefix: P, E and X. In PlaylistManagerTest there is also an instance field called prefix that sits beside the constant P, which makes it easy to mix the two up. Anyone reading an assertion has to scroll up to learn what P + "extra.TRACK_INDEX" means. I want these constants and fields renamed to descriptive names across the test sources, applied the same way in every test class, so the intent and extra keys read clearly. No test behaviour should change.

Each test class in the suite starts with a private static final String P holding the application package "com.garmezo.BTS.TopSongmp3.FakeLove.". PlaylistManagerTest also has E, defined as P + "PlaylistManager.extra.". AudioCacheServiceTest has X, defined as P + "extra.". These letters appear in almost every action name, extra key, SharedPreferences name and owner class name the tests build. PlaylistManagerTest adds one more layer: an instance field named prefix, set in the constructor to P + "Audio" + screen + ".PlaylistManager.". So the class holds a constant P and a field prefix that both mean "a prefix" and differ in value as well as in scope.

The cost is readability, not correctness. The tests are the clearest record of which intent actions and extras each service expects. A line like getStringExtra(E + "STATUS") tells the reader nothing until they find E. The P/prefix pair in PlaylistManagerTest is the worst case. A careless edit could use one where the other belongs, and the only thing that would catch it is a failing broadcast match.

My plan is to rename P to PREFIX everywhere it is declared, and to rename both E and X to EXTRA, since each is the extra-key prefix in its own class. The PlaylistManagerTest field then has to move out of the way so it does not compete with PREFIX, and I'll call it managerPrefix because it is the per-screen PlaylistManager namespace. EXTRA stands for different strings in the two classes: "PlaylistManager.extra." under the package in one, and plain "extra." in the other. Each definition stays private to its class, so the shared name is fine. I thought about moving one shared constant into a helper class. That would couple test classes that today stand alone, and it would not cover the per-class differences, so a plain rename is the smaller change.

The values themselves must not change at all. Every concatenation needs to produce the exact same string as before, or a filter stops matching and a test fails for a reason that has nothing to do with the service under test. I have to be careful with the strings that do not end in a dot. One case is the SharedPreferences name PREFIX + "Audio" + screen + ".PlaylistManager", which is not the managerPrefix value because managerPrefix has a trailing dot. That call keeps spelling the name out in full, and I must not "simplify" it to managerPrefix. The Class.forName argument, which ends in "_PlaylistManager", is the same kind of case.

The rename touches PlaybackTest, AudioCacheServiceTest, Audio502791Test and PlaylistManagerTest. Other test files probably declare the same P as well, and I need to search the test sources for any remaining single-letter prefix constants so the naming ends up consistent everywhere. PlaylistManagerTest calls PlaybackTest.playlist(...) directly, so I should check whether anything else reads these constants across classes. They are private, so probably nothing does.

For verification, no new test is needed. The existing tests are the check: every test should pass unchanged after the rename. A mistyped prefix would show up right away as a missing broadcast in only() or await(), or as a null extra. I'll also search for stray uses of the old identifiers so that no half-renamed reference is left behind.